The sound toggle in the drop-down menu reads backwards. Its label names what a tap will do, so "SOUND OFF" is shown while sound is on. But the handler comments and the SoundManager method names describe the label as the current state. Anyone reading the code gets the wrong idea of what the toggle does. The code and comments should match what the user sees, in both menus that contain the toggle.

Two menu cells carry the same toggle: tag 211 (tagStart 210 plus index 1) and the one in the menu whose tagStart is 260. Each checks whether the cell text is "SOUND OFF". If so, it calls SoundManager.enableSound and sets position 1 to "SOUND ON" with ic_unmute. Otherwise it calls disableSound and sets "SOUND OFF" with ic_mute. The comment says the label shows the current state, but the label actually names the action. With "SOUND OFF" showing, sound is on and the tap should mute. So "enable" in that branch reads as the opposite of what happens.

I'll rename the SoundManager methods to muteSound and unmuteSound, keeping their bodies. I'll point each branch at the name that matches its meaning and rewrite the comment at tag 211. The branch conditions, the texts and the icons stay exactly as they are, so runtime behaviour does not change. Both menus must be updated together. Any other callers of enableSound or disableSound probably exist and need renaming too, so I'll search for them. Both methods only call AppState.setTradingEnabled, and it is unclear why a sound method does that. That still needs a separate look. A test should check that tapping "SOUND OFF" calls the mute path and shows "SOUND ON", that tapping "SOUND ON" calls the unmute path and shows "SOUND OFF", and that both menu variants behave the same.